When a user comes back from the account activation screen after entering a valid invitation code, the sign-in form's login field stays empty. They have to retype the e-mail address the code was issued to. The sign-in form should be pre-filled with that address so signing in takes less effort and fewer mistakes.

Today onActivityResult in LoginViewActivity only looks for ACTIVATED_ACCOUNT with RESULT_OK and then calls tryAutomaticAuthenticatedAccountAccess. It never reads the returned Intent. The activation screen, ActivateAccountRegistrationActivity, puts the owner e-mail address from the hub's invitation check into its result under OWNER_EMAIL_ADDRESS_EXTRA_NAME, so that value is available but gets thrown away. I'll read it and place it in formLogin before the automatic access attempt runs, so anything that reads the form sees it. I use the public constant rather than repeating the literal key, so the two screens stay in step.

There are two edge cases. The result Intent can be null, and the extra can be missing. In either case the field should be left as it is rather than overwritten with null. A test should check that a RESULT_OK with the extra fills the login field, and that a missing extra or a null Intent leaves the field unchanged.